On the home screen's search bar there should be no back arrow. Today, tapping twice in the spot to the left of the search hint, where a toolbar back button usually sits, can end up closing the app. Two taps there should leave the home activity open.

The home search bar reuses a toolbar layout that probably still contains the back-button container, rl_toolbar_back_layout, next to tv_search_hint. On other screens that container calls finish(), so on the home activity a stray tap in that spot can close the app. Tapping twice, with a pause in between, also matters because a double-back-to-exit pattern may be wired somewhere. The fix itself is in the production code, which still needs a look. In HomeJobsTest, the existing test already waits for the rotating hint "星海远征", so I can add the check there without new setup.

I find the view as a sibling under the hint's grandparent, then tap it, pause, and tap it again. After that I assert that home.isFinishing() is false. The test then goes on as before: it idles 10 seconds, checks that the hint rotates to "消消乐", and taps the hint, so the rest of the flow stays covered. This pins down that the home instance has no working back action. Checking only that the view is hidden would not catch a click listener that is still attached.